On ADI 3.0 assets such as MovieType there is no convenient way to attach an alternate identifier, such as a provider asset ID under a given identifier system, and then read its value back by that system name. Callers want a chained add call and a lookup by system, so assets can carry cross-reference IDs.

The ADI 3.0 test already covers title localization, the movie frame rate, ext elements, signal points and asset lookup by AssetRefType. What it doesn't cover is alternate IDs. I want a helper on the asset type that adds an alternate ID value under an identifier system and returns the asset, so the call can be chained. A matching getter should return the value for a given system. This probably belongs on a common base of the generated asset classes, not on MovieType alone. That base likely needs a look, and so does whether the AlternateId element in the generated model carries an identifierSystem attribute.

Edge cases: the getter should return null when the system is absent. If several IDs share a system, I need to decide which one to return; the first seems reasonable. The test should pin down the round trip: adding "PAID-123" under "garrifen.com/paid" on the parsed movie and then reading it back by that system gives "PAID-123". A marshal round-trip check could come later.